The feedback screen builds a diagnostic description for support that includes the user token. That line still reads the account and its token through getter-method calls. Other callers now reach the session account as a property, so this screen needs to match them. The feedback report should keep carrying the same user token as before.

When the feedback activity composes its description, it appends the Firebase token, the mobile UUID, the user token, OS details and more. The user token comes from SessionManager.SessionHolder.getInstance().getAccount()?.getUserToken(). Other code working against the session holder now reads the account as a property, for example SessionHolder.instance.account?.jid in the settings presenter. So this screen should follow the same idiom and read account?.userToken. I probably also need to check that the account type exposes userToken as a Kotlin property.

I'm keeping the null-safe call. When there is no account, the description should still show "null" for the user token and should not crash. I'll leave getInstance() and the GeneralPreferences getFirebaseToken() call as they are, because only the account access needs to move. The duplicated OS Version line is outside the scope of this task. A test should build the description with and without a session account and check that the user-token text is the same as before.